Playback in the hezb list screen misbehaves in several ways. Picking a speed while audio is paused or stopped can resume playback on its own, or crash before anything has played. When I do press play, the saved speed is not always used. Each new item leaves the old player holding audio resources, and after many items the app slows down or fails. After the last row finishes, the current position points past the end of the list, so later actions can break. Leaving the screen can crash while the seek bar keeps updating. I want speed changes to take effect only on playing audio, the saved speed used whenever play is pressed, no leaked players, the position kept on the last row at the end of the list, and a clean exit. The sibling list screens need the same behaviour.

Right now the speed radio buttons call setPlaybackParams on the current player whenever the API level is at least M. MediaPlayer handles that call badly outside the started state. A paused or prepared player with a non-zero speed starts playing. An idle player, such as one built but never prepared, throws. So choosing a speed while paused resumes audio the user never asked for, and in some states the app crashes. The play button branch calls player.start() without setting the speed. If the speed was changed while paused, that new value never reaches the player that is resuming.

My plan is to guard every speed button with player.isPlaying() and still store the value in speed and the preferences. I also want the stored speed applied right after player.start() on the play button, again only when isPlaying() is true. Then a choice made while paused takes effect on the next play instead of forcing playback. Another option is to track player state in a field of my own. I would rather not, because isPlaying() is already the check the code relies on, and it is valid in every state these players reach, including idle.

The leak comes from the pattern used everywhere a new item starts. The code stops the old player if it is playing and then assigns a new MediaPlayer to the field without releasing the old one. This happens in the row-click handler, in all three completion listeners, and in sader(). Each of these needs a release() before the new instance is created. In the listeners, the player being released is the one that just completed. The listener does not touch it after that and attaches itself to the fresh instance, so releasing it is fine. sader() may run before any player exists, so I check for null there. The other paths already call player.isPlaying() just before this point, so the field cannot be null there.

The end-of-list case is intentional, but it leaves positiono one past the last index. The completion code does positiono++ and then calls books_list.get(positiono). On the last row that throws, and the empty catch ends the chain. Anything that reads positiono afterwards sees an out-of-range index. This includes timerDelayRunForScroll, the next play press, and highlighting. I will clamp positiono to books_list.size() - 1 in each of those catch blocks. The chain still stops exactly where it does now, but the index lands on the last row. The comments that describe an "empty catch" need rewording to match.

onDestroy currently never releases the player and leaves the seek runnable posted on seekHandler. That runnable probably reads the player's position. Once I release the player, a pending run would call into a released instance, so I remove the callbacks first and then release. The sibling activities share this code pattern: List_jozha, lastHezb and List_safheha. They get the same speed guard, the speed on play, the releases and the clamp. Their onDestroy methods still need a look.

Tests should cover these cases. Changing speed while paused must leave the player paused, and the next play must run at the chosen speed. Playing through the final row must leave positiono equal to the last index, with no exception on a later play. Advancing through many items must not grow the number of live players. Finishing the activity during playback must not crash from the seek runnable.